Two problems with achievement and score calls. After the user signs out, submitScore and unlockAchievement still report success. Before the achievement list has loaded, a partial-progress report for an incremental achievement can fully unlock it as if it were a standard one. Calls after sign-out should report failure. Partial progress sent before the load should not unlock anything or change recorded steps.

Right now unlockAchievement looks in progressAchievements. If the id is cached, it treats the achievement as incremental and increments it. Otherwise it calls gamesClient.unlockAchievement. That is fine once the load has filled the map. Before the load, though, every incremental achievement is missing from the map, so something like pixel_collector at 60 gets unlocked outright. The real fault is that "not cached" means two things: "standard" and "not loaded yet". So I'll track whether a load with STATUS_OK has happened. In the uncached branch I'll call the unlock only when that load has succeeded or the percentage is 100, since full progress unlocks either kind anyway. The method still returns true whenever a client is held, so I'll update the comment to say that.

Sign-out calls gameHelper.signOut but probably leaves gamesClient set, so calls after sign-out still go through. I'll null gamesClient so they are skipped just as they are before sign-in. The tests should check two things. First, both calls return false after signOut. Second, a 60% report before idle() leaves the server's steps at 42, and the same report after the load brings them to 60.